Several document list screens reset paging through a private method whose name, initLoadData2, says nothing about its purpose. It sits next to initLoadData, and readers have to dig into the body to learn it is the search/filter reset. Its name should state its role, consistently across all these screens.

In DZDocTabActivity, initLoadData2 sets mLastItem to -1, sRow to 1 and mThread to null, so the next scroll fetches from row 1 again. It is called from two places: the source-type dialog after a choice, and the search box's editor action when Enter or IME_ACTION_NEXT sets titleStr. Both are search or filter changes. The "2" suffix only sets it apart from initLoadData without saying why, so I will rename it initLoadDataForSearch. I am not merging it into initLoadData, because I have not confirmed the two do the same thing, and this is meant to be a pure rename.

The same method name and call pattern appear in DSDocTabActivity, YBDocTabActivity, FileSearchResultActivity and DocumentMainActivty, so I will rename it there too. I also need to update the sRow Javadoc in DocumentMainActivty that names the old method. Since the method is private, nothing outside each class can break. Behavior should not change. A quick check is that searching and switching source still reload from the first page.